The two word-list adapters (the history/favourites list and the search results list) keep their rows in a static field called `definitions`, but it holds whole word entries, not definitions. Each entry carries its own list of definitions, so lines like `definitions.get(position).getDefinitions()` read as nonsense and make the delete, star and tap handlers hard to follow. Other placeholder names around the project are just as unhelpful, such as `pull`/`pull2`, `c1`, `a`/`b`, `arg0`–`arg2` and a search helper called `testfn`. I want these given names that say what they hold, with no change in behaviour.

Right now `ListAdapter` stores its rows in `static List<WordModel> definitions`, and the constructor assigns the incoming `words_temp` to it. Every use then reads like a definition lookup: `getItemCount` returns `definitions.size()`, `onBindViewHolder` takes `definitions.get(position)` to get a `WordModel` and then pulls that model's `ArrayList<Definition>` into `definitions_temp`. The delete handler, the star toggle, the bind-time starred check, and both ViewHolder click listeners that call `RunActivity.runWordActivity` all go through `definitions.get(...)`. The Javadoc even says "list containing definitions". None of this is wrong at runtime, but the name clashes with the real definitions one level down.

The fix is a straight rename of the field to `words`, matching the constructor parameter `words_temp`. I'll also update the Javadoc and the comment explaining that the static fields are replaced by every new adapter. I considered going further and making the field an instance field, since the existing comments point out that static state leaks between adapters and into the click handlers of existing holders. That changes behaviour, though, and the holders' click listeners reach the list through the static field. It deserves its own change. Here I only rename and keep the static modifier exactly as it is.

`ListAdapterSearch` has the same field, constructor pattern and handlers, so I rename it there too. Otherwise the two near-identical adapters would disagree. While I'm on naming I'll clean up the other placeholders. In `DriveService`, `pull` and `pull2` become `localStars` and `localHistory`. In `DefAdapter` and `DefAdapterTranslate`, the constructor's `c1` becomes `className_temp`, following the existing `_temp` style. In `LearningDb` and `StarredDB`, the `getListLimits` parameters become `start` and `end`. The `onUpgrade` parameters in `LearningDb` and `DbHandler` get their usual names. `DbHandler.testfn` becomes `getFTSMatches`, since it returns the full-text-search matches for a partial word.

A few edge cases need checking. The `definitions` field has package visibility, so another class in the same package could probably touch `ListAdapter.definitions` or `ListAdapterSearch.definitions` directly. I need to search the project before renaming. `testfn` is public, so every caller has to be found, not just the one in `DbHandler`. I also need to make sure the new name `words` doesn't collide with anything. The delete handler declares a local `String word`, which is a different identifier, so it's fine. Inside `onBindViewHolder`, `definitions_temp` stays as it is, and it now reads correctly next to `words`. Renaming parameters of `getListLimits` and `onUpgrade` doesn't affect callers, because Java matches arguments by position.

Nothing outside these names should move. Query strings, toast texts, string resources, the order of delete-then-notify in the swipe handler, and the `NO_POSITION` guard on taps all stay identical. The compiler will catch any reference I miss, since the old field name will no longer exist.

For verification, a build that compiles is the main check. Beyond that, behaviour should be pinned at the user level, in both adapters. Tapping a row should open the word screen for the first definition's word. Swiping and deleting should remove the row and the `LearningDb` entry. Toggling the star should flip the label and write 1 or 0 to `StarredDB`. A word already starred should show the changed label at bind time. A search for a partial word should still return the same matches through the renamed lookup method.